The list adapters in the mmoney module, ProductStatusAdapter among them, look up layouts, views, string arrays, drawables and styles by raw numeric IDs. These numbers are opaque and break silently whenever the resources are regenerated or reordered. This can inflate the wrong layout or cause a crash. Every resource reference should go through the generated R class so lookups stay correct across builds and the code says what it uses.

ProductStatusAdapter inflates its row layout, finds its three TextViews and loads the status label array by hard-coded integers such as 2130903074, 2131361797 and 2131099660. Nothing ties those values to actual resources. If the resource table is regenerated or an entry is added, the same number can point somewhere else. A reader can't tell which layout or view is meant either. The fix is to import com.cmcc.wificity.mmoney.R and use symbolic names: R.layout.mmoney_remit_list_item, R.id.date_tv, money_tv and statue_tv, and R.array.remit_record_statue. Defining constants locally would only move the magic numbers around, so going through R is the right route. The odd spellings like "statue" are the resource names as declared, so they stay as they are.

The same substitution has to happen in the sibling adapters, OrderAdapter2, ProductDetailAdapter, ProductInfoAdapter and ProductQueryAdapter, including their dialog style and drawables. Other files probably need it too, and the whole project should be searched for any remaining literal IDs. A test should inflate each row and check that every holder view is non-null and of the expected type. It should also check that a known status code maps to the right label from the array, with "null" as the fallback.